The first time apollo settings arrive, TraceSettings ignores them. It only updates an XLogConfig that is already loaded, and none ever is. So the parsed xlog settings never take effect, callers keep getting the default config, and the statistics report URL is set to null. The first payload should build the config, later payloads should update it, and the report URL should always come from the active config.

Today parseConfig calls config?.updateFromJson(data). The config field starts null, and the only thing this object does to it is that null-safe update. So the JSON gets written to the "xlog_settings_cache" preference but is never applied, and setReportUrl(config?.statHttpUrl) passes null. Other code reads getConfig(), which falls back to XLogConfig.getDefaultConfig(), so the OPEN_SDK event's result_code only ever reflects the defaults.

My plan is to keep updating the loaded instance when one exists, and otherwise build a fresh XLogConfig from the data. The constructor also needs to know whether the client is in CN, which I read from context.clientConfig.countryCode, case-insensitively. I'll expose the config as a non-null property that falls back to XLogConfig.DEF_CONFIG, so the report URL never goes out as null. This touches XLogConfig too: a constructor, DEF_CONFIG, and the xlog flag renamed to xlogEnable. OpenEventTask has to switch to TraceSettings.config.xlogEnable. I'll make the tag public as TAG and keep getTag() for existing callers.

One edge case needs a look. Null or empty data goes straight into the constructor or updateFromJson, before the later empty-string check, so both have to tolerate it. Tests should cover four things. The first parse creates the config. A later parse mutates that same instance. The CN flag follows the countryCode. The report URL is never null.